The waypoint map view has three faults. When the zoom level returns to 0, the curve markers from the earlier view stay on the map, so stale curve overlays pile up. Waypoints with yaw mode 0 use a different "no angle" point icon than the one used elsewhere. Points of interest loaded from flight data are drawn offset from where they belong. Each of these should display correctly.

In the zoomLevel == 0 branch, the code calls clearWaypoints and then walks lineMarkers, restyling each one and adding a plain curve pair per segment. Nothing removes the markers already in curveMarkers, so every time this branch runs, old curve markers are left behind. I want to remove each marker in curveMarkers from the map and then clear the list, right after clearWaypoints and before rebuilding. Clearing the list without calling remove would leave the markers drawn on the map. I should also check whether clearWaypoints already touches curveMarkers. If it does not, a second pass through this branch will duplicate overlays.

When building a line point with yaw mode 0, the code picks x8_ai_line_point_no_angle2. The other branch uses x8_ai_line_point_with_angle1, so the "1" variant, x8_ai_line_point_no_angle1, is probably the consistent choice here. For the POI marker, the latitude and longitude come straight from flyPointData. The line points nearby use a converted latLng, so I'll run the POI coordinates through CoordinateConverter.convert and use the resulting FLatLng. I still need to confirm that the convert signature takes latitude and then longitude. A test should show that the curve marker count stays the same across repeated zoom-0 redraws, and that a loaded POI lands at the converted position, not the raw one.